The diary list observer and several sibling callback classes are cluttered with leftover noise. There are redundant local copies of fields and an unused read of HashtagFragment.initialIndex. There are Kotlin Intrinsics null checks on values that can't be null, and casts plus raw 8/0 visibility literals. This makes simple callbacks hard to read. Clean them up so each one says plainly what it does, with unchanged behavior.

Today ListItemsObserver.onChanged copies this.host into a local and copies the parameter into a second local. It reads HashtagFragment.initialIndex without using it. It calls Intrinsics.checkNotNullParameter on host, and later on items only inside the adapter branch. It casts getBinding() to HashtagBaseBinding and sets emptyHashtagLayout visibility with 8 or 0, which needs a doc comment to explain. I rename the parameter to items and use the field host directly. I switch to View.GONE and View.VISIBLE so the comment only has to state the rule: the empty-state layout shows only for an empty list. I drop the kotlin and binding imports and add android.view.View. The cast probably isn't needed, but I have to confirm that getBinding() already returns HashtagBaseBinding, or the call to emptyHashtagLayout won't compile.

The same noise sits in the other lifecycle owners and click and dismiss listeners, in both the list and dialog packages, and in the Realm tasks, so I strip it there too. One behavior detail: items.isEmpty() still runs before the adapter null check, so a null list fails just as before. Even the exception thrown is the same. A test should pin visibility for an empty versus a non-empty list, and check that the list is skipped when no adapter is set.